Every request and response message class sets its dataType with a bare integer such as 1089 for the estimated salary message. These magic numbers are hard to read and easy to mistype. Each class should take its type code from one shared, named definition, so sending and receiving classes cannot drift apart.

Right now each of the four brEstmSalary constructors writes dataType = 1089 as a literal. The matching bnEstmSalary constructors do the same. bnEstmPrepay uses 1090, except for its isSummary constructor, which also uses 1089 and is documented as being read as bnEstmSalary. Nothing ties these numbers together, so a typo in one class would silently route a message to the wrong handler. I will take the codes from named constants on bnType, such as bnType.ESTMSALARY, and give each message type its own constant. I am not adding a per-class override or a lookup table. The field stays a plain assignment, so serialization is unaffected.

Each constant has to keep the exact value of the literal it replaces, 1089 here. Other classes need the same treatment, with the br and bn pairs sharing one constant. The odd bnEstmPrepay(boolean) constructor keeps the salary code and must not be "fixed". A test should construct each class and check that dataType matches the old numeric value.